The small-meeting picture picker calls image-item methods whose names are unreadable, such as the ones used to get an item's URI and to check whether it is a video. Nobody can tell what these calls mean, and the picker code is hard to review or maintain. The picker should use the readable accessor names used across the rest of the project, and its behaviour should stay exactly the same.

In `SmallMeetingPictureHelper`, `displayImage` loads through `AvatarLoader.loadUri` when the item's URI accessor returns non-null. Otherwise it falls back to `ImagePathHelper.getPath`. The click interceptor refuses a video when `items` is already non-empty. It also refuses a video whose `duration` is over 180000 ms; exactly 180000 is still allowed. Both checks go through `ImageItem` methods with unclear names. The `ImageItem` accessors now appear to be readable, and `MWeChatPresenter`, `MH5WXPresenter`, `MWXItemView` and `PickerUtils2` move to `getUri()` and `isVideo()` at the same time. So this file has to follow, or it probably stops compiling.

I only swap the method names, so every call keeps its role. I am not switching `displayImage` to the `isUriPath()` check that the other presenters use. That would change which items load by URI, and it is a separate decision. The null guards, the `ClickGuard.allowClick()` throttle and the toast strings stay as they are. A test should check three things: a video is rejected when the list is non-empty, a duration of 180001 ms is rejected and 180000 ms is accepted, and an item with a non-null URI loads by URI.